In the WeChat login helper, the private method that binds a WeChat auth code to the account is called `bindWeiXin2`. The trailing "2" is unclear and implies an earlier version that isn't there. The method should carry a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now `bindWeiXin2(code, mode)` is a private method in `WeChatLoginUtil`. It calls `OrionClient.getInstance().bindWeiXin` with the code, the access token, `skillId` and `skillIdKey`. The `ERR_OK` branch of the auth-result handling calls it with `authResult.getCode()` and `mode`. The "2" suffix has no clear meaning, and it reads as if there were an older variant somewhere. I'm renaming it to `bindWeiXin`, which matches the client method it wraps. That overlap is fine because the client call is qualified through `OrionClient.getInstance()`, so nothing becomes ambiguous.

Since the method is private, the only caller to update is the `ERR_OK` case, and no other file needs to change. Before renaming I still need to check that the class has no other `bindWeiXin` with the same `(String, String)` signature, because that would clash. The body stays as it is, including the `"0".equals(mode)` choice between login and switch-account toasts. For testing, it's enough that it compiles and that a successful auth response still triggers the bind call and the same toasts.